The Java model subclass of ReviewModel and its sibling models fails to build because it reads and writes attributes such as liked, expandable and positionCache directly as fields. The Kotlin attributes must be reachable that way so the project compiles and the builders, equals, hashCode and toString behave as intended.

Right now every @EpoxyAttribute in ReviewModel, ReviewFilterModel and OrderCancelCompleteDetailModel is a plain Kotlin var. From Java that is a private backing field plus a getter and setter. ReviewEpoxyItem is a Java subclass and assigns and compares these attributes by field name, so it cannot reach them. It also still uses the stale names isLiked and isOwnReview and the type ReviewModel.ReviewCache, which do not match the Kotlin declarations. Adding @JvmField to each attribute exposes the field itself, which is the access the Java subclass needs. Rewriting every access in the subclass as a getter or setter call would touch far more code than annotating the declarations.

Every property is a non-open var with an initializer and no custom accessors, so @JvmField is allowed on all of them. In ReviewEpoxyItem, isBookMark should set liked and isProductDetail should set expandable, and the equals, hashCode and toString lines need the same renames. itemCache should take ReviewModel.ItemCache. The hash = false and DoNotHash options stay on their attributes. A test should confirm the module compiles. It should also check that ReviewEpoxyItem's equality and hash change when liked or expandable flips.